The UI action classes, CropRectComputer among them, implement an unclearly named zero-argument callback type, b9.a_2, and return n8.p_2.a as their result. They should use Kotlin's standard Function0 and Unit instead, so that they interoperate with Kotlin code and read clearly.

Today CropRectComputer implements b9.a_2. When invoked, it updates cropRect with a centered WineFrame computed from the bitmap and aspect ratio, or leaves cropRect unchanged if the bitmap is null. It then returns n8.p_2.a. Several sibling actions follow the same pattern: OpenGuideAction, ThreeStateAction, SelectionUpdater, ShareAction and others. These names are unclear and describe nothing, and callers that expect a Kotlin () -> Unit probably cannot take them directly. I am switching every action to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. I am not adding an adapter around the old type, because that would keep both types alive.

In this file the work is only the two imports, the implements clause and the return value. The crop math and the null-bitmap path stay the same. The method is still named a(), and I need to check whether Function0's invoke() is bridged to it or whether callers still call a(). Other files have to move in step, including any local Unit variables and javadoc that mentions n8.p_2.a. A test should confirm that the result is Unit.INSTANCE and that cropRect is unchanged when the bitmap is null.